The follow feed fragment is hard to read and maintain because it talks to its collaborators through short, meaningless method names. The state view is driven by single-letter calls, a post's author is reached through an opaque accessor, follow events are unpacked through a separate converter object, and list scrolling goes through a cryptic helper. Other fragments that reach their own methods through wrapper calls have the same problem. I want these call sites to use clear, descriptive APIs, with the feed behaving exactly as it does now: same empty, content, loading and error states, same follow-status updates, same scrolling.

Right now the fragment drives the loading/empty/content/error container through calls like `binding.state.v(...)`, `r()`, `x()`, `A(...)` and `C(tips, e)`. Reading the code, I can only tell what each one does from where it is called: `r()` follows a successful load, `x()` comes right before `refresh()`, `C` takes a throwable. The `FollowChangedEvent` handler is worse. It calls `item.Q()`, compares `member.X()` against `event.f()`, then writes `v0(FollowStatusConverter.a(event))`. `BiTea.g(binding.index, offset)` hides a scroll-to-position. None of these names carries any meaning, and that is the maintenance cost I want to remove.

I'm moving the call sites onto descriptive APIs. The state view gets `showEmpty`, `showContent`, `showLoading` and `showError`. Post authors become `item.member`, with `memberId` and a writable `followStatus`. The event exposes `mid` and converts itself through `toFollowStatus()`, which replaces the standalone converter import. Scrolling becomes `BiTea.scrollTo`. I could have added local wrapper functions inside the fragment. That is what the other fragment's collector closure did with its `invokeShowError`/`invokeAppendWithDiff`/`invokeShowEmpty` indirections, and I'm collapsing those into direct `showError`, `appendWithDiff`, `showEmpty` and `updateMemberInfo` calls in the same pass. Wrappers would only add a second name for every operation, so I'd rather fix the names at their source.

The follow handler must keep its current shape. It still reads the author twice: once into `member` for the id check, and again through `item.member?` for the write. The existing comment describes that deliberately, but it still refers to `Q()` and needs rewording to match the new property name. The comparison stays an equality on the member id, and `notifyItemChanged(index)` still fires only for matching posts.

There are two small behavioural points. `PreCacheLayoutManager(context)` passes a nullable context. Switching to `requireContext()` makes a detached fragment fail loudly instead of passing null, and `setupList` is probably called only while the view exists, so that should be fine, but I'll check its caller. The scroll monitor's listener changes from the `listener` property to `getScrollListener()`. The visibility handler adds it when visible and removes it when hidden. If that getter builds a new listener on each call, `removeOnScrollListener` would silently do nothing and listeners would pile up. I need to confirm it returns one stable instance.

Beyond this file, the state view class, `Post`'s member type, `FollowChangedEvent`, `BiTea` and the scroll monitor all need the new names, and every other caller of the old names has to move with them. I'll search for the remaining uses. `adapter.g0()`, `X()`, `t0()` and `v0()` stay as they are here; renaming them is a separate step.

Tests should pin down that nothing observable shifts. An empty adapter shows the empty state with 暂无推荐 through the data observer, and a non-empty one shows content. A `FollowChangedEvent` updates the follow status only on posts whose member id matches, and notifies exactly those positions. A cached non-empty page scrolls to the given offset, and an empty cache shows the empty state and clears the adapter. Toggling page visibility adds and then removes the same scroll listener.